The letter chat screen is broken. The intimacy particle animation gets its frames from a helper accessor that is no longer available under its old name, and the GIF sending path passes `spaceId2`/`channelId2` instead of the chat's real space and channel ids. Sent GIFs must reach the correct conversation, and the intimacy animation must keep working.

In `LetterChatFragment`, the intimacy setup calls `DrawableIds.chatIntimacyIcons()` to feed frames to `chat_intimacy_patical` at a frame value of 30. That accessor is now exposed as `getChatIntimacyIcons()`, so the call site has to follow it. `sendGif` builds a `GifSnapRequest` from `spaceId2` and `channelId2`. Every other piece of that request, meaning `chatBox!!.id` and the gif id, url, width and height, is taken from the current chat box or the passed gif. The two `2` ids are unclear, so I will use the plain `spaceId` and `channelId` the fragment probably inherits from `BaseChatFragment`, instead of keeping or aliasing the odd fields.

This belongs with a wider rename in the chat manager API. `SystemNotificationActivity` has moved from `removeSnap` to `deleteSnap`, so other callers probably need a look as well. A test should check that a sent GIF's request carries the fragment's own space and channel ids. It should also check that the intimacy view still starts with the same icon frames.